The desktop-shortcut experiment never shows up while someone is actually playing a game. An opened game has no top bar, so there is nowhere for the shortcut badge, its tip or the shortcut dialog to appear. Leaving a game always runs the plain exit-confirm flow and never gives the experiment a chance to offer a shortcut. The open game page should show the top bar with the experiment's shortcut entrance, and tapping that entrance should open the shortcut dialog. PK rooms, which have their own bars, should not get this top bar.

Right now GamePlayer does nothing in particular when a game opens. On back press it reads the gid from the game context and calls GrowthExitChecker.check with an ExitConfirmCallback that knows only the player. Because the checker always answered true, the user always got the usual confirm dialog. I am rewriting the checker so it sends GAME_SHORTCUT_GAME_EXIT with a ShortcutCallback. The experiment then decides what happens: onExist and onFailed still ask, onDismiss leaves right away, and onSuccess leaves the user in the game. ExitConfirmCallback now needs the gid so that leaving can also ask for exit recommendations for that game, which means its constructor takes the gid as well.

For the entrance I am overriding onGameOpened. After calling super, I get the game container from the view controller, and if it is not null I add a GameTopBar across the top of it using FrameLayout params, MATCH_PARENT by WRAP_CONTENT. The shortcut entrance's click handler sends GAME_SHORTCUT_DIALOG_SHOW with the gid. I then send GAME_SHORTCUT_ENTRANCE_SHOW with the bar as obj so the experiment can decide on the badge and its tip. I am not putting experiment logic in the player; the messages go through the checker's send helper, which puts the gid in the bundle under "gameId". I am putting the bar in a protected showTopBar hook rather than inline, because PkGame extends GamePlayer and draws its own bars. PkGame overrides the hook with an empty body.

A null container means the game view is not attached, so I skip the bar. Tests should cover two flows. In the first, backing out of g1 with variant B shows the dialog, and pressing add pins a shortcut and keeps the game view. In the second, after the pref is reset, the third button reads "Exit game" and tapping it removes the view. A further test should check that with variant C the last child of the page is a GameTopBar whose shortcut entrance is visible.